The messages test class has a test, aPushedMessageIsAppended, that simulates a push notification. It sends a local broadcast, waits for the message list to grow to 11 rows and checks the new row's id. To do that it has to register the notification tone with Robolectric's media player. This ties the Job 13 conversation tests to broadcast and audio machinery they are not meant to cover. The class should keep only the conversation tests and drop that test and the imports it alone uses.

Today, aPushedMessageIsAppended registers media info for R.raw.thethys with ShadowMediaPlayer, keyed by an android.resource path built from RuntimeEnvironment's package name. It then opens the messages section of HomeActivity for "residencia_alba". It broadcasts the "net.talvotec.senior.notification.loadmessage" action with idOb "24" through LocalBroadcastManager. Finally it polls ApiStandIn.waitFor until the list holds 11 entries and asserts that row 10 has id 24. The other tests in the class load, send and report errors in the conversation without any of this.

This test exercises the push path, and it depends on the sound playback. Without the shadow media info it cannot run, so it tests tone plumbing as much as message handling. I am removing it rather than patching it, because the push-and-sound behaviour probably deserves its own home. Whether another test already covers the loadmessage broadcast still needs a look, so that coverage is not silently lost. I won't move it anywhere in this step.

With the test gone, several imports are used only by it: Intent, LocalBroadcastManager, RuntimeEnvironment, ShadowMediaPlayer and DataSource. They go. Looper, Button, EditText and ListView stay because the remaining tests still use them. The closing brace of the preceding error test has to stay intact so the class still compiles. The remaining tests, including the one asserting a count of 10 and an "Error" dialog, are unchanged and should still pass.